The chapter videos view model, like several other view models, refers to its LiveData, RxJava and logging types through short, unclear names such as r, aa, io.c.d.Consumer and f.a.a_2. Nobody reading the file can tell which library type each one is, and the same unclear names recur across the other view models. The view model should use the libraries' public, documented type names for its LiveData holders, Rx types, scheduler access and logging. Behaviour, the public getter names and the crash-reporter patch keys should stay exactly as they are.

This view model keeps five LiveData holders: chapter details, videos, the offline-updated flag, loading state and error message. It exposes each through a getter that first asks EvdezoCrashReporter for a patch under the keys "q" to "u". If a patch applies, the getter casts the patch result to the holder's type and returns it. The holder type is written as r, the Rx single as aa, and the imports come from packages like io.c.a.b and io.c.b. The offline-status update logs through f.a.a_2.c and subscribes on io.c.i.a_2.b(). None of these names says what it is. A reader only learns that r is the settable LiveData type from the call sites.

I want the file to name things by what they are. r becomes androidx.lifecycle.MutableLiveData and aa becomes io.reactivex.Single. AndroidSchedulers, Disposable and Consumer are imported from their io.reactivex packages. The logger becomes timber.log.Timber, and the scheduler holder becomes io.reactivex.schedulers.Schedulers. The other view models getting the same treatment (CustomTestViewModel, LeaderboardViewModel, FriendsViewModel) use these same target names, and I want the codebase to agree on one spelling for each type.

I keep this to type names, imports and qualified references. The method calls on these types still use short names: .a(AndroidSchedulers.mainThread()), .b(...), Schedulers.b() and Timber.c(...). Renaming those to observeOn, subscribeOn and the like would be a second, riskier step, and it touches every Rx chain in the project. So I leave every call site's method names and arguments alone. The control flow also stays as it is: the null check on chapterInfo, the COMPLETED branch, and the lookup through getOfflineVideoByVideoIdUsecase. The comments describing that flow stay as well.

The getters are where care is needed. Their declared return types change from r<...> to MutableLiveData<...>, and the unchecked casts on the patch path have to change with them, or the file won't compile. The patch keys "q", "r", "s", "t" and "u" must not change, because they are the contract with the crash reporter. The key "r" happens to match the old type name; it is a string and has nothing to do with the type, so I must not touch it by accident. The getters remain public final with the same names, so callers keep working as long as they also refer to the type as MutableLiveData. That is why the fragments and the other view models that read these getters need the same update. Anything still importing androidx.lifecycle.r against this class probably needs a look.

Another edge case is the local variables in the chapters lookup. Both chapters and chaptersSingle are typed as the Rx single and can be null. Retyping them to Single<SparseArray<OfflineVideoItem>> keeps the ternary and the null checks valid without any logic change. The anonymous Consumer classes keep their generic parameters and their own patch lookups, so the only change there is which import resolves Consumer.

For verification, the first check is a clean build. Then I want a test that constructs the view model and asserts that each getter returns the same MutableLiveData instance on repeated calls when no patch is registered. A second test should register a patch for one key and check that the getter returns the patched value through the new cast. I'd also like to exercise the COMPLETED path with a stubbed offline-video use case. It should show that the item's availability status is set from the returned OfflineVideoItem, falling back to CAN_DOWNLOAD or CANNOT_DOWNLOAD when the returned status is null.